When a locked 4G SIM card has run out of flow and the user recharges it from the dialog on the SIM card unlock page, the page does not notice the user returning from the recharge screen. It keeps showing the stale "no flow" state, and the result it passes back to its caller does not show that anything changed. After a recharge, whether through the cloud store or the official account page, the unlock page should read the card again. It should show that the card is now activated and report success to its caller when the user leaves.

Today SimCardUnlockActivity opens the recharge destination in two places: the dialog that pops up when no flow is left, and a second recharge path further down. For a device whose account can use the cloud store, it routes to CloudStoreActivity03 with uid_key and from 22 and calls go() with no request code. Otherwise it calls plain startActivity for OfficialAccountRechargeActivity. Neither path asks for a result, so when the recharge finishes nothing reaches onActivityResult. The page never learns it should re-query the card.

My fix is to launch both destinations for a result under REQUEST_LTE_RECHARGE: requestCode on the Router builder and startActivityForResult for the official account page. I should check that the existing result handling already reacts to that code by reading the card again, showing the activated dialog and setting RESULT_OK for the caller. That handling probably exists for the other recharge entry point. If it does, this is the smallest way to get the behaviour. Polling in onResume would also work, but it would re-read the card after every return, even when nothing was bought. Both call sites need the same treatment, or one path stays broken.

The test should set up a card with totalFlow equal to usedFlow and set HabitCache.setIOT4G(1) so the cloud store route is taken. It then confirms the auto-opened dialog and asserts the next started activity is CloudStoreActivity03. After that it updates the stub card so it has flow left and delivers RESULT_OK with bundle_recharge_result. It waits for the activated-success text in a dialog, presses back, and checks that the result code is RESULT_OK.